MenuFragment has several statements whose results are computed and then thrown away. One is a support check with no effect, one is a preference lookup made just before the same lookup is repeated, and one reads a key inside the menu status loop. They clutter the code and mislead readers. Remove them without changing behaviour.

In the manual post section, the fragment calls AppConfigUtil.isIdexiSupported(context) and ignores the result. The next statement removes KEY_IDEXI_MANUAL_POST from the KEY_INFOS category no matter what. In the version section, findPreference(KEY_VERSION) is called once on its own and then again to set the summary "2.4.3". Inside the mMenuList loop, status.pref.getKey() is evaluated and discarded before isSupported and isEnabled are read. None of these values is used, so they read like leftovers and suggest logic that isn't there. A reader could think the manual post removal depends on the support check when it does not.

I could instead wire the isIdexiSupported result into the manual post removal. That would change behaviour, though, and the aim is a pure cleanup, so I leave the removal unconditional. The one risk is a side effect inside isIdexiSupported, such as caching or logging, so its body still needs a quick look. findPreference and getKey are plain lookups. There is nothing new to test; the existing menu behaviour should simply stay the same.